The drawer screen has two lifecycle problems. First, it listens to the Firestore development document and never stops, so the listener outlives the activity. Callbacks can then keep firing into a destroyed screen, and the activity leaks. Second, if the user taps a toolbar item before the first snapshot arrives, the app crashes on an uninitialized drawer toggle, because the toggle is only built once the menu is created from that snapshot. The screen should release its listener when it goes away, and it should handle early taps without crashing.

Right now onCreate builds a document reference under the corporate's "Desarrollos" collection for idDesarrollo. It then calls addSnapshotListener and throws away the return value. Nothing ever detaches that listener, so each time the activity is recreated, for example on rotation, another listener stacks up. Each one holds a reference to the old activity and can still run UI work such as crearMenu after the activity is gone. Separately, drawerToggle is a lateinit assigned inside crearMenu, and the existing comment already admits the flaw. onOptionsItemSelected dereferences the toggle unconditionally, so a menu item that arrives before the first snapshot throws UninitializedPropertyAccessException.

For the listener, I'll keep the ListenerRegistration in a nullable field, call remove() in onDestroy, and null the field out. I considered the Activity-scoped overload of addSnapshotListener, which detaches automatically on onStop. I prefer explicit removal here because the menu is built from the snapshot, and detaching on stop would change when updates arrive. For the toggle, I could make it nullable or build it eagerly in onCreate. Eager construction would move setup order around, and crearMenu may depend on that order. A `::drawerToggle.isInitialized` guard is the smallest fix: an early tap just falls through to super. I'll also update the comment so it describes the guard instead of the crash.

Other code probably calls crearMenu, syncState, or drawerToggle elsewhere and still needs a look for the same uninitialized access. A test should do two things. It should destroy the activity and check that no further snapshot callbacks touch it. It should also select an options item before any snapshot arrives and confirm there is no exception and the call is delegated to super.